The buffer type that codecs read from and write to is being consolidated under the name PacketBuffer2, replacing Buffer4. ValueType's decode methods still take Buffer4, so they no longer match the Codec interface they call into. ValueType needs to accept the same buffer type as the codecs so the code compiles and stays consistent.

ValueType holds a codec. Its decodeValue, decodeBuffered, decodeWithFlag, decodeStream and decodeRaw methods each only call codec.readWithFlag with a different flag byte. The Codec interface and its implementations (LongCodec, StringCodec, ComponentCodec) now take PacketBuffer2 in every read and write signature. ValueType still passes a Buffer4 into readWithFlag. Unless Buffer4 is a subtype of PacketBuffer2, which I doubt, that call no longer type-checks.

I am changing only the parameter types. The bodies, the flag bytes and the exception handling in decodeWithFlag stay as they are. I prefer this to adding a Buffer4 adapter or an overload, because the codecs have moved wholesale and keeping two buffer types in parallel would only spread the split further. Callers of these decode methods probably still pass Buffer4 and need to be updated too, so I still need to search for them. A test should check that each decode method returns exactly what the codec's readWithFlag returns for a given PacketBuffer2.